When the user taps the home tab that is already selected, nothing happens. Tapping it again should scroll that tab's list back to the first item and fully reveal the collapsed top app bar. This is the usual way to jump back to the start of a long list.

The resume method of RootFlowNode$observeNavState$1 dispatches on a case number, and each case is one suspend lambda body. No case handles re-tapping the selected home tab. The scroll needs a suspend call, so I am adding case 24 to the same state machine. It reads the LazyListState from this.receiver and the EnterAlwaysScrollBehavior from this.receiver2. At label 0 it sets label to 1 and calls animateScrollToItem(0, 0, this), returning if that suspends. At label 1 it only rethrows a failure. Any other label throws the usual "resume before invoke" error. After the scroll finishes, I set the behavior state's heightOffset to 0f so the bar reappears after the list is back at the top. Changing the offset before the scroll could let the scroll collapse the bar again.

Whatever launches this lambda probably has to pass both receivers and skip it when a different tab is tapped. That wiring still needs a look. A test should pin these points: tapping the selected Spaces tab moves only the spaces list to index 0, leaves the chats list where it is, and sets the offset to 0f. Tapping a different tab should send only a SelectHomeNavigationBarItem event.